In the self-update code of FrontEnd, two version checks compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent (Android 7.0, Nougat) hard to read and easy to mistype. The checks should state the platform version by name, with no change in behaviour.

The new-version handling in FrontEnd checks the API level twice. The first check picks how to build apkUri for the downloaded package: FileProvider.getUriForFile with the package name plus ".provider" when the level is 24 or higher, otherwise Uri.fromFile. The second check, in the non-manual path, grants read and write URI permission to the package installer under the same condition. Both are written as the literal 24. Nothing is wrong at runtime, but a bare number hides the fact that the split is about Nougat's restrictions on file URIs. It also invites the two checks to drift apart.

I'll use Build.VERSION_CODES.N in both places. It is the platform's named constant for 24, so the comparison stays at greater-than-or-equal with the same boundary. I'm not adding a helper or a local constant for two sites. Because this is a pure rename, there is no behaviour to pin down with a new test. A quick check that the update still installs on devices on both sides of level 24 is enough.